The home-screen test and the browse test each spell out the same sequence: focus a grid cell, open its detail page, go back, and check that the cell has focus again. The duplication invites drift, so each test should express this once, and future tests should be able to reuse it.

In HomeTest, after filtering to "Science Fiction", the test builds a matcher for the "Stahlfaust – Die Rückkehr" cell. It waits until some node has focus, requests focus on the first matching cell, waits for it to be focused and clicks it. It then waits up to 20 seconds for "Abspielen", presses back through the activity's dispatcher, and waits up to 10 seconds for focus to return to that cell. BrowseTest does the same for "Die kleinen Entdecker", using the shared back helper. Only the title differs.

I'll move this sequence into StandInServersTest next to back, taking the scenario and the title. That base class already owns compose and shown, and both tests extend it, so this fits better than a separate utility. Moving it means StandInServersTest needs the isFocused and requestFocus imports, and BrowseTest no longer needs requestFocus. The timeouts and the focus-restoration check stay the same, so both tests should still cover exactly what they covered before.